Tests across the suite that check which screen an action opened each repeat the same two steps: pop the next started intent and compare its component class. When nothing was started, the failure is an unhelpful null pointer. Tests should make this check in one consistent, readable way. The kiosk login test should also confirm that an empty scan on the not-logged-in screen triggers no ticket lookup.

Right now each test pulls the next started activity with shadowOf(x).getNextStartedActivity() and then compares the class name of getComponent(). Only BoardsTestBase.next checks that the intent is not null, and its message names the source activity. Everywhere else a missing start throws a bare NullPointerException. I want a single started(type) helper, probably in AppTestBase, that returns the intent after asserting it exists and matches type. Then next() in BoardsTestBase can build on it, and the inline pairs in WhWarehouseTest, SsProductionTest, StyleStockOutTest, MaintainTest, EmpEffTest, QuickScan1Test, StyleStockInListTest, ScanPickersTest and others collapse to one line. Unused shadowOf and assertNotNull imports go away.

The call sites read the intent from different activities. Some read from the activity under test and some from a dialog, either one it spawned, such as inOut, or one built directly in the test, such as handover and recovery. So the helper can't take a "from" activity. It probably has to read the application-level next started activity, and I still need to check that Robolectric records these starts there. In the kiosk test I'll also scan an empty code while logged out and settle. Then I'll assert that backend.calls("sp_ad_ticket_scan;1") stays empty, which pins down that blank input doesn't hit the backend.